When a DOM tree is written out as XML, entity reference nodes come out as comments instead of entity references. Aligned text content is also written without escaping, so characters like < or & produce malformed XML. Both should give correct, well-formed output.

In the node-type switch, the ENTITY_REFERENCE_NODE case passes the node name to writeXMLComment. That turns a reference like &foo; into a comment and loses its meaning. It should go through writeEntityReference with the same node name. I still need to confirm that method exists in BaseXMLNodeWriter and emits the ampersand/semicolon form.

In the text-alignment path, when toks[1] is non-empty, the aligned string goes to writeText with escaping switched off. So markup characters in the text reach the output raw. Turning escaping on for the whole aligned result would also touch the inserted alignment whitespace, so I escape toks[1] with escapeText before calling alignString and keep the false flag. The empty or null toks[1] case still returns false. Tests should check that an entity reference node writes as a reference and not a comment, and that aligned text containing < and & is escaped once, not twice, with its indentation intact.